The fragment launchers disagree: each names its entry method differently, most take an unclear a0_2 parameter, and FragmentLauncher2 implements ScreenLauncher instead of FragmentAction. They should share one interface and one method taking androidx FragmentManager, so callers can treat them uniformly.

FragmentLauncher2 implements ScreenLauncher and exposes launch(Activity, a0_2). It builds a ChipRestartDialogFragment with a Bundle that carries the ChipErrorType's constant name under "name". The sibling classes all implement FragmentAction, but their overrides are called show, attach, execute, run, perform, showDialog or bindInputDialog. ActivityFragmentLauncher already uses showFragment, and ResidenceCardDialogBinder already takes FragmentManager. Because the names differ, FragmentAction probably cannot declare one method that they all honour, and callers cannot treat the launchers uniformly.

I'll standardise on showFragment(Activity, FragmentManager), since ActivityFragmentLauncher already uses it. I'll move FragmentLauncher2 onto FragmentAction and drop ScreenLauncher from it. Beyond the interface switch, this only renames the method and changes the parameter type. The bundle contents and fragment setup stay as they are. The FragmentAction declaration and every call site still need checking, and so does whether anything else implements ScreenLauncher. A test should check that FragmentLauncher2 used as a FragmentAction still shows ChipRestartDialogFragment with the kind's name under "name".